The description-display code in the diagram screen gives its labels meaningless names like textView, textView2 and textView3. These names don't say which on-screen field each one fills, so the code is harder to read and easier to get wrong. Each label variable should be named after the field it updates, and the screen's behaviour should not change.

In DiagramActivity, when MainActivity.resultEb is above zero, the code fills the TX, RX and CH description labels. It uses variables named textView3, textView2 and textView. Those names run in the opposite order to the fields and say nothing about which view each holds. The else branch, which shows the "nothing computed yet" string, reuses the name textView for the CH label. I'll rename each variable to match its resource id: textViewTX, textViewRX and textViewCH. I'll use textViewCH in both branches so the same label reads the same way everywhere. This is purely a naming change. The findViewById ids, the String.format calls and the branch condition stay as they are.

The same cleanup fits the other activities. In BWActivity, textView2 becomes textViewSE. In MainActivity, the spinner tied to Tsspinner becomes tsSpin, bButton becomes saveButton, and the setResultEb parameter becomes result. There's no new behaviour to test. The check is that everything still compiles and that each label still shows the same text as before.